The attendance card screen's tests cover punching straight from the card, both inside and outside the group's range. They never check the other way of punching: tapping the card's range link ("去重新定位") to open the range screen and punching there. That flow has to open the right screen and record a punch on the server. The punch also has to reach the card once the range screen closes. If any step breaks, a user who re-locates and punches sees a stale card. A test should cover this round trip, and the class description should mention it.

Right now the test class opens the punch tab as a user who was late by a set number of minutes. It taps the card's punch control and checks the punch the fake server records: its type and its outside and validateType request fields. Nothing exercises `attendance_range_tv`. That link starts `AttendanceLocationActivity` for a result, and the card depends on that result to update itself. This is the gap I want to close, so I'll add a test to `AttendanceCardScreenTest` and extend the class comment to describe it.

I'll use `openPunchTab` for a user placed in range at the fixed LatLng, with 0 minutes late. On `firstCard`, I click the range link and take the started intent from `getNextStartedActivityForResult`, then assert it targets the location activity. I could try to launch the activity through the real result machinery, but Robolectric doesn't chain activities on its own. So I'll build the location activity from that same intent with `Robolectric.buildActivity`. I wait for its `sub_card_tv` to read "迟到打卡", which means the rules have loaded and judged the punch late. Then I click it and wait for `isFinishing`. The last punch on the server should have result 2, which is the late outcome. After that I pass the activity's result intent back through `receiveResult`, using request code 1002. I'm assuming that is the code the card screen uses, and I should check that in `AttendanceCardActivity`. Finally, the card's `hit_card_tip1_tv` should change to "迟到".

The main risks are timing and the click throttle. Every wait goes through `WorkTestSupport.await`, and the class-level sandbox config already keeps ClickUtils' throttle from blocking the second click. I read the last element of the punches list, not the first, because punches from earlier in the flow could appear ahead of it. No production code needs to change.